In SearchInputHandler, the fields holding the query and error state have dollar-laden, delegate-style names that are awkward to read and reference. They should get plain, readable names that match their constructor parameters and the naming used in related handlers. Behaviour stays unchanged.

SearchInputHandler keeps two MutableState references in public final fields named with a $...$delegate pattern. The constructor already takes them as queryState and errorState, and invoke copies them into the locals query and error before switching on kind. The odd field names add nothing and make the class harder to read. Sibling classes such as ReelsMuteToggle are getting the same treatment, so renaming these fields to queryState and errorState keeps naming consistent across the codebase.

This is a pure rename. The constructor assignments and the two reads at the top of invoke change. The kind field, the switch, and the branch logic stay as they are. The fields are public, so anything else that reads them by their old names still needs a look, probably through a project-wide search before I finish. A test should construct the handler with distinct states and check that each kind branch still updates the same query and error state as before.